The genre list screen can get stuck. If the server answers with an empty (null) body, the loading spinner never goes away and no error is shown. When the fragment's view is rebuilt while the kept list is still empty, for example after a failed or unfinished load, the screen comes back blank and never reloads. A null body should be treated as a failure, and an empty list should be loaded again so users always get either content or an error.

Right now the onResponse callback in GeneroListFragment ignores a null body entirely: the comment even says the spinner stays visible. So a successful HTTP call with no body leaves the user staring at a progress bar with no way forward. The simplest consistent fix is to route that case through onFailure(call, null), so it probably gets the same error handling as a real network failure instead of a second, divergent error path. I need to check that onFailure tolerates a null Throwable, since it will now receive one.

The second problem is in view setup. Any non-null generos counts as "retained," and no request is made. But the fragment assigns an empty list right before calling loadGeneros, so a list that is still empty after a failed or interrupted request survives into the next view. That view hides the spinner, skips the container because the list is empty, and shows nothing. I'll narrow the retained case to a non-empty list, which always shows the container. Anything else shows the spinner and calls loadGeneros again, creating the list only if it is null so the existing instance is kept. One side effect: a server that really returns zero genres triggers a fresh request each time the view is rebuilt. That seems acceptable. Tests should cover three cases: a null body triggers the failure path, a rebuilt view with an empty list requests again and shows the spinner, and a non-empty list shows the container without a request.